Order request bodies are built with a freshly created, default-configured JSON serializer instead of the app's shared one. That means any serialization settings applied elsewhere in the app are skipped when orders are sent, and a new serializer is created every time. Orders should serialize the same way as the rest of the app's traffic.

Right now OrderManager builds the order JsonObject by calling Gson().toJsonTree on a map of items, payment, time and bonuses. That new Gson carries none of the configuration the app probably applies to its shared instance, such as date or number handling, null policy and naming. So the order body can differ from what the rest of the networking layer produces, and a serializer gets allocated on every call. The fix is to use NorneNoController.gson, which means importing NorneNoController and dropping the Gson import. I prefer this to building a locally configured Gson, because that would just duplicate settings that could drift apart later.

I still need to confirm that NorneNoController exposes gson and that it is already initialized when orders are built. Other call sites that create Gson() directly probably need the same treatment. A test should serialize a sample order and check that fields like the Calendar time and bonusesToPay come out in the shared instance's format.